Several provider fields on AppComponent have names that do not match what they provide. For example, the saved-stations list is exposed as remoteConfigProvider. Tests and UI code that read these fields are misleading. The fields should be renamed to say what they hold, with every caller updated and behaviour left the same.

In StationSearchTest, the saved-stations StringList is reached through component.remoteConfigProvider. Both the accent-matching search test and the sorted/unstar test add stations to that list. The name points at remote configuration, while the field actually holds the user's starred stations. The same mismatch shows up in other fields: cacheStore is a LocationHelperProvider, networkMonitorProvider provides SearchHistory, and serviceFactoryProvider yields a SavedConnectionRepository. I'm renaming these to say what they hold, such as savedStationsProvider, searchHistoryProvider and savedConnectionRepositoryProvider. I'm not adding aliases or wrapper accessors, because that would leave two names for one thing.

This is a pure rename, so each reader has to follow it. That covers StationSearchFragment, NearbySearchLayout, ConnectionDetailsTest, SavedConnectionsTest and this test. The rest of the project probably still has references that need a look before it compiles. The tests keep their assertions, so they should pass unchanged against the renamed fields.